The app.player composable lambdas and click actions end by returning z6.m_2.a, an unclear alias, when they mean "no result". They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In this class, SheetItemAction, both branches return z6.m_2.a after the call. When kind is 0 the call goes to PitakaScreens.SheetItem, and otherwise it goes to o7.a_2.d, with the modifier, the content and the flag word s0.q_2.C(49). That return value is the unit result of an l7.e_2 invocation. What z6.m_2.a stands for is unclear from its name. I'm probably right that it is the same singleton as kotlin.Unit.INSTANCE, but I still need to confirm that before swapping it, because callers may compare by identity.

I'd rather import kotlin.Unit and return Unit.INSTANCE directly than keep the alias. The same replacement is needed across the other actions and composables, including PageContent, StateCallback, PlayerComponents' lambda and the rest, so every return is consistent. The branch logic and the flags stay as they are. A test should check that both kinds still dispatch to the right target and return Unit.INSTANCE.